The intent extra keys and preference keys that screens use to talk to each other are typed out as raw string literals in many places. Examples are the image path and line count passed between the gallery, the giant-square screen, the stickers screen and export, the "opened from" value sent to the subscription screen, and a few more. If any one copy is mistyped or renamed, a screen silently gets a missing value or a default instead of failing. I want these keys defined once and shared by every screen, with no change to behaviour.

In GiantSquareActivity the literal "bundle.image.path" appears several times. It is read from the launching intent to build GiantSquarePresenter. It is written when sharing to StickersActivity. It is checked and read in onActivityResult for the REQUEST_CODE_GALLERY result. "bundle.image.lines" is read with a default of 1 and passed along when sharing, and "extras.open.banner.from" is put on the SubscriptionActivity intent. GalleryActivity's finishWithImage already carries a comment warning that whatever reads the result must use the same extra key string. That comment describes the exact hazard: the producer and consumer agree only by convention, spread across files.

I'll reference keys in a shared Constants object in the common package. I'm not adding per-activity companion constants or newIntent helpers. Those would suit one screen, but these keys cross many screens: gallery, edit, export, giant square, stickers and subscription. A single shared home keeps every sender and receiver pointed at one definition. The constant values must stay byte-identical to the current literals. The SubscriptionActivity and StickersActivity receivers, along with any other files still using literals, probably need a look, and during the transition they must still match. "prefs.grids.reviewed" is a persisted SharedPreferences key, so changing its text would drop users' stored review unlock. "action.show.ads" is an action string that MainActivity matches on.

Edge cases stay as they are. A missing extras bundle still gives a null imagePath and lines falling back to 1 through the elvis operator. A gallery result without the path extra is still ignored by the hasExtra guard. The camera branch with null data is untouched. In ExportActivity I'll also drop the oddly named pInfo local and read straight into rows, and rename the caught throwable from ignore to e, since it isn't ignored. Separately, ColorsAdapter's holder is misnamed GridsViewHolder, so I'll rename it to ColorViewHolder. Its id is returned without the toLong conversion, which only compiles if ColorData.id is already a Long, and that should be confirmed.

A test should check that each constant equals its previous literal value. It should launch the giant-square screen with a path and lines and confirm the presenter receives them, with 1 when lines is absent. It should also confirm that a gallery result built by finishWithImage is picked up by onActivityResult.